The item row's third action icon is stored as `facebookIcon`, and the adapter calls its view `facebookView`, yet tapping it runs `FavoriteClickListener`. The names should say "favorite" so the model and adapter describe what the button does and don't send readers looking for a Facebook feature.

`ItemModel` holds the title, the count text and one drawable id per action: share, copy, `facebookIcon`, whatsapp and messenger. The adapter passes `facebookIcon` to `holder.facebookView` and gives that view a `FavoriteClickListener`. The icon really belongs to the favorite action, and the name is left over. I'll rename the field and the constructor parameter to `favoriteIcon` and keep their position in the constructor. Keeping the position means every call site that passes positional ints keeps working. Reordering or regrouping the parameters would break those callers silently, because all five icon arguments are plain ints.

The field is public, so every reader must be updated at the same time. That includes the adapter, which I'm also changing to `favoriteView`. The ViewHolder field and probably the layout view id need the same rename, and I still need to search the project for any other `facebookIcon` or `facebookView` uses. Behaviour should not change. A test should check that the drawable passed in fifth ends up on the favorite view, and that tapping that view still triggers the favorite handler.